When MainScreen starts, the banner reply from the API can describe a banner that carries no coins. In that case the banner is never recorded as existing, and so it is never shown. Each MainScreen start also opens a fresh Volley request queue, and every queue leaves worker threads running that are never stopped, so repeated starts keep adding threads. The wanted behaviour is that a banner without coins is still kept with zero coins, and that repeated starts reuse one request queue. Both should be covered by a test that runs against a local HTTP stub.

Today GCManager.getInstance builds a new queue with Volley.newRequestQueue on every call, even though the instance is a singleton. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every activity start that asks for the manager leaks threads. In the banner handler, the code reads the coins field with Integer.parseInt(data.optString("coins")). When the field is missing, optString gives an empty string and the parse throws. That happens before bannerExists is set to true, so the banner is silently dropped.

The fix for the queue is to create it only when ourInstance.queue is still null. I would rather do that than stop the old queue on each call, because a request still in flight on the old queue would be lost. The context is still updated on each call, so callers keep handing in their current context. For coins, data.optInt("coins") returns 0 when the key is missing, and the rest of the banner fields are stored as before. Alongside this, the banner tap path reads user info and device id from context instead of activity, because the tap comes from CoinsScreen while MainScreen is paused. The default hosts also move to https, and the override through the visitors.api property stays in place.

The test in PushTest starts a loopback HttpServer on an ephemeral port. It answers paths ending in /banners with a banner that has no coins field, answers everything else with an empty object, and points visitors.api at that server. After MainScreen is set up, it waits until TinyDB reports bannerExists and asserts that bannerCoins is 0.

Next it counts the live NetworkDispatcher threads, builds MainScreen twice more, and expects the count to stay the same. Counting by thread type ties the check to the leak itself rather than to a fixed number of threads per queue. The server is stopped in a finally block so a failed assertion does not leave the port bound. One thing I still need to look at is whether the system property stays set after this test and affects later tests, since it is set here but not cleared.